Document library entry types are compared against bare integers such as 1 across the code. Readers must guess that 1 means a customer document. The check that decides whether a downloaded entry keeps its customer ID should use the project's named type for customer entries, so the meaning is plain.

In the download task's constructor, customerID is set by testing `docLibraryEntry.getDocEntryType() == 1`. When the test passes, the entry's own customer ID is kept. Otherwise it is -1L, which the comment says doInBackground does not store. The literal 1 carries no meaning, and the same magic numbers 0, 1 and 2 show up in the activity, the adapter, the SIRVA parser and the van line update task. Agent types in the customer code use bare numbers the same way. I am switching all of these to the named DocEntryType and AgentType constants, so the download task should compare against DocEntryType.CUSTOMER.

The constant only helps if CUSTOMER actually equals 1 and getDocEntryType still returns a value that compares with ==. That needs a quick check in the datamodel class. The behavior must stay exactly as it is: CUSTOMER entries keep their ID and every other type gets -1L. A test should build a customer entry and a SIRVA entry, then assert that customerID is the entry's ID for the first and -1 for the second. This file also needs the new import.